The account code no longer builds against its callers. Java code such as the WeChat login callback, the login and logout screens and the VIP pages call UserBehavior with getInstance(), setBindCallback, requestLogin, requestAccountBind, handleLogout and similar names. Those names do not exist on the class, so the callers do not compile. Several compile errors also come from the model and helper types it uses. Callers need those names to work and map onto the existing login, bind, VIP-reload and logout flows. Screens also need a way to hear about every later login or bind result, not just the one they started.

Today UserBehavior exposes its singleton only as a Kotlin `instance` property. It keeps one `listener` that is dropped after a single result. Account sign-in goes through the private `bindAccount`, VIP reload through `fetchVipInfo`, and logout or destroy through `handleCommonResponse`. `applyVipInfo` and `handleLoginResult` are private. From Java, none of the calls the callers make resolve. On top of that, the model types changed: `respCommon` can no longer be smart-cast after a null check, `VipInfo` now calls its flag `isVip`, and `FetchVipAfterLogin` is probably an object now, so `.instance` on it fails. I need this file to compile and to serve the callers as they are.

I'll rebuild the missing API as thin forwarders rather than renaming the Kotlin methods. `getInstance()` as a `@JvmStatic` function would clash with the generated getter of `instance`, so I give that getter a different JVM name and keep the Kotlin property for Kotlin callers. `bindCallback` becomes a property that reads and writes `listener`, so there is still one slot and the one-shot dropping still applies. `login2(request)`, `requestLogin` and `createLoginParams` map to `bindAccount` and `buildLoginRequest`. `requestAccountBind` and `fetchUserInfo` map to `fetchVipInfo`. `handleLogout` and `subscribeRequest` map to `handleCommonResponse`. `applyVipInfo` and `handleLoginResult` become public, since other code probably calls them directly. I prefer forwarding to changing every caller, because the callers are spread across many screens.

For results, a single `listener` can't serve a screen that wants to hear about every login. So I add a list of `AccountBindCallback` observers that are told after the flow's own listener and are not dropped. Adding one that is already present is ignored. I iterate over a copy, so an observer that removes itself inside its callback does not break the loop. `AccountBindCallback.onFailure` now takes a nullable message. Observers get `errMsg` as it is, while the flow listener still gets an empty string in place of null, which keeps what existing listeners saw.

The nullability fixes are mechanical. Where the code reads `respCommon.ret` after a null check, I either use `respCommon?.ret ?: -1` or add `!!` after the explicit check. Both keep the current meaning: a missing `respCommon` counts as failure or as -1. `VipReloadMapper` takes a non-null `Any` to match how it is used in `flatMap`. In `applyVipInfo`, `vipType` now feeds `info.isVip`, and `level` still gets the same value.

Other files have to line up with this. `User` needs public fields and Java-style getters. `UserAccount` needs to be used as an object. `LoginInfo` and `VipInfo` need the `getIsX` JVM names. The two SMS callbacks need the nullable `onFailure`. Any other Java caller of these names still needs a check that the forwarders match the arguments it passes.

A test should pin down the following:
- `getInstance()` from Java and `instance` from Kotlin return the same object.
- Setting `bindCallback` is visible through `listener`.
- An observer added twice is called once per result.
- A removed observer is not called.
- On success and on failure, the listener is called before the observers.
- After one result, the listener is cleared but observers stay.
- A null error message reaches the listener as an empty string.
- `applyVipInfo` with a missing `respCommon` leaves the stored VIP info untouched.
- `applyVipInfo` with ret 0 sets `isVip` and `level` from `vipType`, with zeros when `vipInfo` is absent.